The search test setup waits for a row binding to appear with a convoluted condition that branches on whether the list is already filled. It should be a plain "keep collecting until something is found" check, so the wait is easier to read and maintain.

Right now the lambda passed to waitFor checks whether row is empty. If it is, it calls collect on the decor view for HrqqpPixelBinding and tests the size of the result. Otherwise it tests the size of row itself. Since waitFor probably stops polling as soon as the predicate returns true, the "row already filled" branch is unlikely to matter in practice. It adds a ternary and an odd size() > 0 that make the intent hard to see. My guess is that collect fills row and returns a list, but I should confirm that in its definition.

I'll make the predicate simply call collect on every poll and return true when the result is not empty. One thing to check is whether collect appends to row. If it does, repeated calls could add duplicates while the view is still empty, but that only happens while nothing matches, so row.get(0) still picks up the first found view. The rest of setup stays as it is: tapUntil on row.get(0) and building RTFlowClass from the started intent. The existing test running green is enough to confirm it.